After a thumbnail is dragged to a new spot in the selected-images list, tapping that row's remove or select badge acts on whatever photo used to sit there, not the one now shown. Remove and select taps should always act on the photo the row currently displays, even after reordering.

In onBindViewHolder, the check listener captures the item's path, so it follows the item. The remove and select listeners, CraftingPositionClickListener and SelectImageClickListener, capture the int position passed in at bind time. A drag probably moves rows with move notifications and no rebind, so that captured number goes stale. A tap then sends onImageSelected or removeImage the old slot's index. I could have them capture the path the way the check listener does, but onImageSelected and removeImage take an index. Instead I'll hand each listener the holder and call getAdapterPosition() at click time. That position tracks moves. It can be NO_POSITION while a change is pending, and I still need to check whether the callees tolerate that.

VideoCraftingAdapter has the same bug in VideoItemClickListener and ImageRemoveClickListener, so I'll fix both adapters and update the listener Javadocs and the bind comments. The test should drag row 0 onto row 1, then click the moved row's removeFrame. It should then assert that MyApplication.currentPath equals the path now at index 1.